Views that open pages call PageNavigator through a mix of inconsistent method names. The push transition goes by applyTransition, applyPageTransition, onNavigate, afterPageOpen and recordPageView, and analytics go through the unclear bbase.t().a. Navigation and event logging should use one clear, consistent vocabulary across the UI.

Today ActivityBadgeView checks that the network is up, then opens the fat-burning page with openFatBurningActivity. If the context is an Activity, it calls applyTransition; if the network is down, it shows a network toast. Its two click branches log through bbase.t().a. Other views do the same push-transition step under different names, such as applyPageTransition, onNavigate, afterPageOpen and recordPageView. MeBadgeCardView's recordPageView is named like analytics but sits where the transition goes. The cause is naming drift, not different behaviour, so I am settling every caller on transitionRightIn and openFatBurningOperation, and on bbase.usage().record for events. I considered leaving aliases in PageNavigator, but that would keep the drift alive.

This file keeps its instanceof Activity guard, unlike WorkoutOperationItemView, which casts without one. Every caller of the old names has to move, including files not covered here. PageNavigator still needs a check that these renamed methods behave as the old ones did. A test should pin down that a badge click with network opens the page, applies the transition, and records the same event names.